The MSP template-to-group utility builds its query criteria with a bare numeric comparator (0). It also casts the result of DataAccessUtil's get call to DataObject even where no cast is needed. Readers can't tell what the number means, and the casts add noise. The code should say its intent plainly, match the cleanup done across the other MSP utilities, and leave query behaviour unchanged.

When the code collects accounts mapped to a template, it builds a Criteria on the template column with the literal 0 as the comparison type. Both DataAccessUtil.getInstance().get calls, one for the account DO and one for the group DO, are wrapped in an explicit (DataObject) cast. The 0 only means "equals" if you already know the framework's constants, so I'll pass QueryConstants.EQUAL and add that import. The other MSP classes are getting the same treatment: literal comparators become QueryConstants.EQUAL or NOT_EQUAL, and join-type integers become Join.INNER_JOIN or LEFT_JOIN.

This is probably a no-op at runtime, on the assumption that QueryConstants.EQUAL is 0. I still need to confirm that before relying on it, since a mismatch would silently change the filter. The casts look redundant, which suggests get already returns DataObject. If so, dropping them changes nothing, and the compiler will catch it if I'm wrong. I'm keeping the edit narrow, with no restructuring of the loop or of getGFromDO. A test should check that accounts and groups for a given templateId are resolved exactly as before.